The response model for the namen request, and its sibling models in the lehrer package, call the serialization runtime and the Kotlin helpers through short, unclear names. Examples are q0_2.l, input.h, input.s, k_2.e and b1_2.a. Reading the decode loop or checking the field mask means guessing what each call does.

These classes should use the standard kotlinx.serialization and Kotlin names for descriptors, decoders, built-in serializers, lazies and null checks. hashCode and toString should spell out their arithmetic and string building. Decoding, equality, hashing and string output must stay the same.

Today NamenAntwort builds its descriptor with q0_2 and registers five elements via l(name, optional): token and namen required, namensfeld, vorschau and wartetBis optional. deserialize opens the structure with decoder.a and loops on input.l for the element index. It reads strings with h, the namen list with u plus the previous value, and the nullable fields with s. Each index sets one mask bit, from 1 up to 16. It closes with q and hands the mask to the synthetic constructor, which calls o0_2.e unless both bits of mask 3 are set. None of these names says what it is, so the code is hard to check against the comments that explain the bit layout.

The fix is to use the real API names throughout and change nothing else. That means PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. It also means UnknownFieldException for an out-of-range index and PluginExceptionsKt.throwMissingFieldException for the missing-field case. The $serializer becomes a GeneratedSerializer with the usual hidden Deprecated annotation. The serializers array becomes a Lazy[] built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, fed by SerializerProvider(17). childSerializers uses StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, with BuiltinSerializersKt.getNullable wrapping namensfeld and wartetBis just as the decode loop treats them. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep small wrappers for the hash and toString helpers (Formatter.combineHash, StringConcat.hashString, Formatter.appendAndBuild), but their names hide the math. I'd rather inline them. hashCode becomes (token.hashCode() * 31 + namen.hashCode()) * 31, then namensfeld is added (0 when null). That is multiplied by 31, vorschau's hash is added and the result is multiplied by 31 again. Last comes wartetBis, or 0 when it is null. I am taking the helpers' signatures to mean exactly that ordering, so I'll check their bodies once more before dropping them. The existing comment already states the order and which fields may be null, so it stays accurate. toString simply appends wartetBis and the closing parenthesis and calls toString.

One spot needs care: serialize currently calls encoder.a() with no arguments before throwing. Its readable counterpart is beginStructure, which takes the descriptor, so I pass getDescriptor(). The method still ends in throw null, as its comment says, so encoding stays unsupported. The decode loop keeps its shape: vorschau is still read with decodeStringElement at index 3, and the previous namen value is still passed along when index 1 repeats. I am only renaming here, not changing how fields are read.

The same renaming is needed in the other models in this package: KindDaten, GruppeVoll, NeueKlasse and whatever else shares the old helpers. GruppeVoll's default for an absent kinder becomes EmptyList.INSTANCE, and its comment should say so. All of them must move together, otherwise the old and new names coexist and nothing is clearer. The old imports from the c7, o5, d6 and formatter packages should disappear from each file I touch. Whether those packages can go entirely still needs a look across the project.

Tests should decode a payload with all five fields and one with only token and namen, then compare mask-driven results. A payload missing namen must raise the missing-field exception, and an unknown index must raise UnknownFieldException. I'd also pin hashCode and toString for a fixed instance, including one where namensfeld and wartetBis are null. That way any slip in inlining the arithmetic or string building shows up at once.